The lucky-bag address dialog helper is being reshaped so callers no longer pass the hosting activity and the saved notes arrive as the callback's receiver. The notice message screen must adopt this and still update the row to status 5 in place with the new notes.

Today, for rows whose status is "4" or "5", the screen calls showLuckyBagAddressDialog with this@NoticeMsgActivity as the first argument, followed by status, record_id, blessing_bag_id and more. The trailing lambda receives the saved notes as `it`. It then writes them to model.notes, sets model.status to "5", and calls adapter.notifyItemChanged(layoutPosition, "") so the row redraws without refetching the list. The helper is probably becoming an extension on the activity and taking a receiver-style callback, so this call site has to drop the explicit activity argument and read the notes through `this`.

Inside that lambda, `this` now means the notes string, not the activity or the view holder. So any reference to the activity in there would need a label. The body only touches model, adapter and layoutPosition, so it should be fine. I still need to check that the call resolves against the activity as an implicit receiver from inside the adapter scope, and to update any other callers of the helper the same way. A test should confirm that saving an address flips the row to status 5 with the entered notes and refreshes only that position.